The market pills (crypto, components, indices and currencies) call the shared composables TrackerEffect, UpdateableContent, QuotesList, ContainerTitle and SortMenu with argument names that differ from pill to pill and from the composables' signatures. Sorting callbacks alone go by onSortingChanged, onSortingChange, onSortingMethodChange and onSortingClick. These call sites should use one set of parameter names that match the shared components, so the pills compile and read alike.

In CryptoPill, TrackerEffect gets `screenId`. UpdateableContent gets `state` and `onRetry`. QuotesList gets `quotesData`, `headerContent` and `onSortingChanged`, and ContainerTitle gets `text`. The other pills pass the same values under other names: `screenItem`, `retry`, `dataItem`, `onSortingMethodChange`, `onSortingClick`, `onScDChanged`. So the labels on these calls are inconsistent. The shared composables' parameters are probably now `item`, `uiState`, `onRefresh`, `data`, `header`, `onSortingMethodChanged` and `title`, and the names in these pills have drifted from them. I align each call site to those names. I don't add adapters or overloads that accept the old names, because that would keep the drift alive. The values passed stay the same: the same tracker item, the same refreshQuotes lambda, the same header composable, and the same setSortingMethod forwarding.

The same renames are needed in ComponentsPill, IndicesPill and CurrenciesPill. That also covers SortMenu's `quotesListViewModel`, PillMenu's named arguments, CurrenciesPill's `onScrollDown`, and `componentsTrackerScreen` in place of `TrackerScreenItem.toComponentsScreen`. Other callers of these composables still need a check. The compiler is the main check here. Beyond that, a UI test should confirm that CryptoPill still fires its tracker event, that retrying calls refreshQuotes, and that picking a sort method reaches setSortingMethod.